In the add-to-cart package edit view, the private helper that finds the bulk-cargo package is named as though it returns the minimum index. It actually returns the highest index that is bulk cargo. Its Javadoc even has to apologise for the misleading name. Rename it so the name says what it does, with no change in behaviour.

The helper currently called getMinBulPackage starts at -1 and loops over goodsPackList. It keeps the largest index whose package is bulk cargo. It returns -1 early when the list is null or empty. The Javadoc says outright that "the name says min but the loop keeps the maximum". That is a warning to readers, not a fix. I considered changing the loop to return the first match so it fits the name. But the view setup uses the result to choose which package view is flagged as the bulk one, so that would change which row gets flagged. Renaming to getMaxBulPackage keeps behaviour exactly as it is.

The only callers are the two setParams arguments in the view-building code. One checks that the result is >= 0 and the other compares it to index. Both just switch to the new name. The Javadoc drops its disclaimer and keeps the -1 contract. The method is private, so nothing outside this class should need updating, though a quick search is worth doing. A test should confirm that when several packages are bulk cargo, only the highest index is flagged, and that with none, every view gets false for both flags.